The profile-edit presenter contract has method names that do not match what the methods do. Saving height calls something named for an intro, the profile fetch is named like a photo deletion, and the birthday save is named like a job update. Each method should be named for what it actually does, so the edit screen is readable and callers are less likely to invoke the wrong method.

The presenter bodies appear to do the right work under the wrong names, and the activity calls them in the right places. `deletePhoto(long)` runs the profile fetch through `getProfile(docId, 0)`, and the activity calls it on create, after a save and in `onNewIntent`. `setIntro` puts "height". `removeImage` puts "mySign". `uploadVoice` puts "video" and "videoLength". `setBirthday` puts "nick". `setJob` receives a computed "year-01-01" date, `setNickname` receives the weight, and `uploadPhoto` is what `deleteImageAt` calls. The request logic works, so I rename the contract methods and keep it as it is. I rename each implementation and call site to match, along with the parameter names and comments that use the old ones, such as the `onPresenterDestroyed` note about which request `subscription` tracks.

The riskier part is `cropAndUpload`, where I swap `position` and `type` so that `type` comes first. Both are `int`, so the compiler cannot catch a caller or implementation that still uses the old order, and I need to check both. Renaming `deletePhoto(long)` helps here: any leftover `deletePhoto(0)` will not match the new `(UploadImage, int)` signature and fails to compile. The implementations of `setHobby`, `setHometown` and `setJob`, which now become `setAge`, `setAffective` and `setBirthday`, still need a look. Tests should check that each renamed method sends its expected key ("height", "nick", "mySign", "video"/"videoLength") and that `loadProfile` requests `getProfile(uid, 0)`.